The Moshi JSON adapters in the msc model package, starting with OpeningHoursJsonAdapter, import JsonAdapter, JsonReader, JsonWriter and Moshi from packages like Jh or moshi instead of com.squareup.moshi. Their options field is typed with an unclear c_2 class from io.sentry.internal.debugmeta. These adapters should build against the real Moshi API so they compile and are easy to maintain.

Right now OpeningHoursJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from Jh. Its name table is c_2.of("closing", "opening"), which comes from io.sentry.internal.debugmeta. Oddly, missingProperty and unexpectedNull already come from com.squareup.moshi.internal.Util. What fromJson needs from options is the index selectName returns, and the existing comment fixes that order: 0 is closing, 1 is opening. Moshi's own type for this is JsonReader.Options. So I'll move the four imports to com.squareup.moshi, drop the c_2 import, and type the field as JsonReader.Options built with the same two names in the same order. I won't keep a local wrapper around c_2, because selectName expects Moshi's Options type.

The same mix of Jh, Kh, moshi, moshiutil and moshiinternal imports plus c_2 probably appears in the other adapters in this package, including Image, Msp, Event and BookingError, so they need the same fix. A test should round-trip OpeningHours and check that "closing" and "opening" land in the right fields. It should also check that a missing or null value still raises the Util errors.